The My Work screen has two gaps. If the activity is only created, without the usual entry flow, its main content should still be visible, not left hidden. And after a user starts a new painting from the menu and saves it, the work list should reload to show the new item rather than stay stale.

The visibility test currently checks content, list and first-row translation only after going through the open() helper. That helper probably drives the full lifecycle and any entry animation. A bare create() should not leave main_content hidden, so I am adding a second check that builds the activity with Robolectric and only creates it. The activity probably reveals its content late, and I should check whether that happens only after an animation or resume. The ad slot is related: AdvView only sets a minimum height today. I want it to carry real ViewGroup.LayoutParams, matching the parent's width and 50dp high, so it lays out predictably when it is inserted from code.

For the reload, I am extending the "new" test instead of writing a separate one. The test already opens PaintingActivity with a blank canvas. It will then add a second work, send the "com.learn_to_draw.save_action" broadcast and idle, and expect the adapter to report two items. I still need to confirm that the activity registers for that action while it stays in the back stack. I also need to check that the receiver triggers a full list reload rather than a no-op.